Under the Robolectric host, the screens that show images through Fresco (promo, cards, picture of the day, wallpaper preview) cannot be made visible, because the image pipeline needs native code the host does not run. Tests have to fake the image cache. The goal is for these screens to load and display their images in tests just as the app does on a device.

The application currently calls Fresco.initialize(this) with its default configuration. That default pipeline loads Fresco's native library for its memory pools and transcoding, and the library is not there on the JVM test host. So the tests open these activities through Robolectric.buildActivity without making them visible. They also put the downloaded bytes into Fresco's main disk cache by hand under DefaultCacheKeyFactory's key, so the pipeline's own fetch never runs. I want the app to build its ImagePipelineConfig with the experiment flag setNativeCodeDisabled(true). Fresco then falls back to its Java memory pools and transcoder. The same config applies on devices. I should check that image decoding there still behaves acceptably, probably with small costs at most.

The tests then change with it. They open the screens visibly through Screens.open. They wait for the SimpleDraweeView hierarchy to report an image, or for the RecyclerView to lay out children. Content.cacheImage gives way to a wait until the app's own request has put the key into the main file cache. The tests should pin down that the cached bytes the screens share, save or set as wallpaper match the server's bytes for the URL.